The scan-work screen misbehaves in two situations. First, when the MES server answers a process-plan lookup with success but an empty list, the screen does not tell the operator that no plan exists. It should say "未找到工序计划", and a later push should still be refused with "请重新扫描验证数据". Second, if the operator closes the screen right after a scan, the delayed handling of that scan still runs against a screen that is gone. That should be harmless. Both cases need tests so they stay fixed.

Today ScanWorkPresenter's onSuccess for the plan lookup calls get(0) on the returned list without checking it. An empty list from the server therefore fails inside the success path, and the view never hears "未找到工序计划". I'll treat an empty list as a failure in the presenter and route it to GetProcessPlanFailCallback with that text, which reuses the existing failure path. I prefer that to teaching the view about empty lists, because the view already knows how to refuse a push after a failed lookup. Separately, ScanWorkActivity writes the scanned value in a Handler.postDelayed callback 300 ms later. If the activity is destroyed first, that callback reaches into binding. I'll return early when binding is null. That assumes BaseActivity clears binding on destroy, which I still need to check. The scan manager release should also null out mBarcodeManager so a later start builds a fresh one instead of reusing a released one.

For the empty-list test I'll run a small local HttpServer on an ephemeral port on 127.0.0.1. It answers every path with a Code 200 envelope wrapping an empty Data array. I point host and the "ApiHost" preference at it before opening the screen, then scan an order and a machine number. The test asserts the "未找到工序计划" dialog, dismisses it, and checks that tv_push gives "请重新扫描验证数据". The server is stopped in a finally block so a failing assertion can't leak it.

The close test needs to drive the lifecycle itself, so JobTest gets start and launchMenu variants that return the ActivityController. The existing open and launch keep working by calling get() on them. The test scans, then pauses, stops and destroys the screen, and idles the main looper for 300 ms. All it pins down is that the delayed write no longer crashes.